The trigger configuration message that every trigger adapter receives goes by several names. Most adapters call it ConfigMessage3 and read its oneof through triggerCase and trigger. The ad break layout handler reads the same oneof as kindCase and kindValue, and the engagement panel adapter reads the type as typeNumber instead of triggerType. This makes the validation code hard to follow and easy to get wrong. One consistent name is wanted for the message and for its oneof case and value, used the same way by every adapter. Validation behaviour and error messages must stay exactly as they are.

In this adapter, validate first checks that config.triggerType resolves to TRIGGER_TYPE_FEED_ITEM_ENGAGEMENT. An unknown number counts as unspecified. It then takes the VersionedFeature from the oneof when triggerCase is 55 and falls back to VersionedFeature.DEFAULT_INSTANCE otherwise. From that value it checks, in order, bit 1 of kind, a non-empty label, and the version range, which becomes the default instance when it is null. The range must have bits 1 and 2 of its major flags set, minor >= 0 and micro >= minor. Finally rank must be >= 0. Every failure throws TimelineException with code 4. The logic is fine. The problem is naming: the oneof is called triggerCase/trigger here, kindCase/kindValue in AdBreakLayoutHandler, and the type number is typeNumber in EngagementPanelTriggerAdapterV2, all for the same message.

I am settling on FieldMessage as the type, with payloadCase and payload for the oneof, and triggerType for the type number everywhere. I could keep ConfigMessage3 and only align the field names, but the numeric suffix says nothing, and renaming the type once means adapters can no longer quietly use a different vocabulary. "payload" also suits this oneof better than "trigger" or "kind". It holds VersionedFeature at case 55, LayoutExitTrigger at case 5 and MediaTimeRangeTrigger at case 17, so it is not always a trigger in the narrow sense.

This rename touches every TriggerAdapterBase subclass and every caller. That means the validate, shouldActivate and cancelPending signatures, CueOrder.cueKey users such as CueRangeTriggerAdapter, OnLayoutSelfExitRequestedTriggerAdapter and PlayerStateEventTriggerAdapter, the ConfigMessage3 array passed to activateTriggers, and AdBreakLayoutHandler's check for case 55. The base class and CueOrder declarations probably need the same change, and I still need to check those. The case numbers and the casts stay as they are.

Tests should show that behaviour is unchanged. Each check in validate should throw code 4 with its existing message. A payload case other than 55 should still use the default instance, which probably trips the kind-bit check first. A null version should be treated as the default range. A config that passes every check should return without throwing. The other adapters should read their payloads at 5 and 17 exactly as before.